The tertiary "fixed" color resolves to the same tone as its "dim" counterpart, so tertiary fixed surfaces look darker than intended and can't be told apart from the dim variant. Tertiary fixed should land on tone 90 and tertiary fixed dim on tone 80, the same way the primary fixed pair already behaves. Themes that use tertiary fixed containers should get the lighter, distinct color the spec calls for.

In ColorTokenResolver's role-to-spec table, TERTIARY_FIXED maps to ToneSpec(PaletteFamily.TERTIARY, 4, 4, 0, 0). That is the same spec as TERTIARY_FIXED_DIM, so both roles resolve to one color. The dim role should sit at tone 80, so step 4 probably means tone 80. Step 3 is then probably tone 90, the tone a fixed role should have. The likely cause is a copy-and-paste slip in a block of nearly identical entries.

The fix is to point TERTIARY_FIXED at step 3 for both step arguments and leave the trailing zeros alone. I could special-case the fixed roles or give them a literal tone, but every neighbouring entry goes through the same step-based ToneSpec. Keeping this one in that form stays consistent and keeps it under whatever high-contrast handling the steps get. The dim, on-fixed and on-fixed-variant tertiary entries already look right and stay as they are.

The test's resolver helper only registers the primary and neutral palettes and marks only those families active, so tertiary roles would fall back. It needs a tertiary palette built from scheme.getTertiaryPalette(), and TERTIARY needs to be in the active set. SECONDARY stays out, so the existing check that an inactive family returns the fallback still holds. The new assertions loop over PRIMARY_FIXED and TERTIARY_FIXED and expect HCT tone 90 within 1.0. They also expect 80 for TERTIARY_FIXED_DIM, so a fixed and dim pair that collapses into one tone fails the test.